Some local names in the ray-trace helper mislead the reader. The three values that hold the coordinate of the next block face on each axis are called "ratios", though they are absolute positions and the real ratios are computed from them. The side-hit enum keeps its integer in a field whose name has nothing to do with it. Along with a wider cleanup of odd names elsewhere in the client code, these should get names that say what they hold. Behaviour must stay exactly the same, because the stepping logic is easy to break and hard to debug.

The block-stepping loop in RayTraceUtils keeps three doubles, xRatio, yRatio and zRatio. Each starts at 999.0D, the marker for an axis that has no boundary to cross. It then becomes calcX + 1.0D or calcX, depending on whether endX lies above or below the current block. That value is a world coordinate: the plane of the face the ray meets next. The ratio is tX, computed as (xRatio − startVec.field_72450_a) / deltaX. When the X axis wins, startVec.field_72450_a is assigned xRatio directly. So the name calls the face position a ratio and sits right beside the variable that actually is the ratio. Anyone reading or debugging the nearest-boundary pick has to sort that out every time.

I am renaming them faceX, faceY and faceZ. "Face" matches the wording the existing comments already use, such as "the next face on this axis" and "the last face crossed", and it keeps them apart from tX, tY and tZ. I considered "boundary" because of the "nearest block boundary" comment, but "face" is shorter and ties in with the face adjustments made further down. Every use changes together: the three initial values, the six assignments in the if/else chains, the three t computations, and the three places where the winning axis snaps startVec onto the face. The 999.0D value and its comment stay as they are. The comment still holds, since tX, tY and tZ are computed only when the matching loop flag is set.

The SideHit enum stores its int in a field named dps, which is unclear and unrelated to what it holds. getValue() returns it, so I rename the field and the constructor parameter to value to match the getter. The names of the constants and their numbers, such as WEST(4) and EAST(5), do not change. getValue() keeps its name and return type, so callers need no changes.

None of this touches a public signature. Every renamed identifier is a local variable, a private field or a constructor parameter, so nothing outside this class should need editing. FlashesManager gets the same kind of cleanup, with names like oldCurrent and fogEnabled. I will check for leftover references with a build and not by reading the code by eye.

A test should show the behaviour is unchanged. Trace rays with positive, negative and zero components on each axis, since a zero component clears that axis's loop flag. Compare the blocks visited, the SideHit values returned, and the final position of startVec, which the loop mutates in place, against results recorded before the rename. Also check that each SideHit constant still reports its same integer.